When a gateway is picked in the payment gateway bottom sheet, the choice is pushed onto the shared view model's payment result stream. Observers that re-subscribe, for example after a configuration change, probably receive the stale choice again and can start a second payment. The pick should reach SubscribeFragment exactly once, apart from real payment results, and the sheet should close after it.

Right now the click handler builds a PaymentViewModel.PaymentRequest holding the lowercased gateway name and packageInfo. It wraps it in a Resource and posts it to viewModel.paymentResult, then calls PaymentGatewaySheet.this.o(), whose purpose is unclear. Because paymentResult is LiveData, it keeps its last value. Any observer that attaches later, such as SubscribeFragment recreated after rotation, probably gets the same selection replayed and acts on it again. Sharing one field for both "user chose a gateway" and "payment finished" also makes the observer guess which of the two it has. I plan to give the selection its own LiveData, named selection, carrying an Event wrapper so the consumer can take the value once. I will rename the payload to PaymentSelection to match what it holds. A flag inside Resource would keep the two meanings tangled, so I prefer the separate field.

I will close the sheet with an explicit dismiss() rather than the unclear call. PaymentViewModel needs the new field and type, SubscribeFragment must observe selection and consume the event, and other users of paymentResult or PaymentRequest still need a look. A test should post one selection, re-attach an observer, and assert the gateway and plan are handled only once.